Reporting a battle or a comment from the single-battle screen sends the wrong reason text. Any reason made of more than one word reaches the server with its spaces gone, so "Hate speech" arrives as "Hatespeech". If a reason ever contains a comma, the reasons after it shift, and the report goes out with a different reason from the one the user tapped, or the tap can crash. Moderators need the exact reason the user picked, spelled the way it appears in the app's reason list, for both battle reports and comment reports.

When someone picks a reason from the report list for a battle, or for a comment in either of the two comment menus, the adapter does not use the string array it already loaded. It joins the array with Arrays.toString, strips the brackets and every whitespace character with a regex, and splits the result on commas. The element at which is then passed to executeReporting. The comment above the battle case says so plainly: [Spam, Hate speech] becomes Spam and Hatespeech, and the indices only line up with which while no reason contains a comma. The comment-reason code in both places does the same thing.

The cause is this needless round trip through one joined string. getStringArray already returns an array whose indices match the list shown in the dialog. The fix is to take that array as it is and index it with which. I considered changing the regex so it keeps inner spaces, for example trimming only around the commas. That would still break on a comma inside a reason and would keep a fragile parse for no gain, so I am dropping the parse completely. Once it is gone, the java.util.Arrays import has no other use and can be removed. The outdated comment goes too. The comment about the report being sent before the yes/no dialog appears still holds, and I am leaving that behaviour alone here.

The three call sites should stay consistent: the battle report reads battle_report_reason, and both comment menus read comment_report_reason. The setMessage calls already index the same arrays directly, so after the change the dialog text and the sent reason come from one source. The other list adapter builds the battle report from its own reasonComment field, and reasonComment should be cleared once a report is sent. Otherwise the name typed for an impersonation report would leak into a later report from the same list.

A test should report with a reason other than the first and check that the stored report_reason equals that array entry exactly, spaces included. It should also cover the list flow: first an impersonation report with a typed name, then a plain report from the same list, whose report_comment must be empty.